This screen, and several related screens and presenters, refers to names like `com.a.a.b.i`, `kotlin.bf` and `a.a.b` whose purpose is unclear. It also calls one-letter methods on the lifecycle and on the bean's data holder. Nobody can tell from the code what these do, and they are unlikely to match the public APIs of the click-binding, Kotlin, logging and lifecycle libraries the project depends on. Each call should use the ordinary, readable library API so the code builds against the real dependencies. The existing behaviour must not change: one-second click throttling, error logging, lifecycle observation, and the adapter's data.

Today the activity turns clicks on the view into a stream through `i.c(view)` and keeps only the first click in each one-second window with `throttleFirst`. It sends errors to `b.e(...)` and adds each subscription to a `CompositeDisposable`. The comments say that composite is released in `onDestroy`. The click handler `jumpToTypeJob` takes a parameter of type `bf`. `initUtil` registers the model with `getLifecycle().a(model)`. The adapter gets its list from `viewModel.getOpenSubjectBean().datas.b()`. None of these names says what it does. Each one most likely corresponds to a well-known library call: RxBinding's `RxView.clicks`, Kotlin's `Unit`, Timber's `Timber.e`, `Lifecycle.addObserver`, and `ObservableField.get`. That mapping is the need: the code should name those APIs directly.

I am mapping each unclear name to the public API it matches in use, not wrapping it or adding an alias. Here is why I trust each match. A click stream in RxBinding 3 emits `Unit`, so `jumpToTypeJob` has to take `kotlin.Unit` to stay compatible as a method reference in `subscribe`. `ViewModelProviders` and `LinearLayoutManager` already come from AndroidX, so the lifecycle is AndroidX's and its registration method is `addObserver`. `datas` is read once to fill the adapter, which fits an `ObservableField` getter. Logging only the message through Timber keeps the error path as it is.

The edge cases are mostly about keeping behaviour the same. Throttling stays at one second. Errors are still only logged. Every subscription still goes into `disposables`. Because `logError` is declared `throws Exception`, it still matches RxJava's `Consumer`. Timber only prints if a tree is planted. I haven't checked whether the application class plants one, so that needs a look; otherwise error messages would silently disappear.

The same names appear elsewhere, and those places need the same treatment or the build breaks once the unclear imports are gone. `OtherVideoMenuActivity`, `SimulationExamActivity` and `SimulationExamPresenter`, `SystemMaintenancePresenter` and `ForgetPwdPresenter` all use them; `ForgetPwdPresenter` also uses `bb.f`, which becomes `RxTextView.textChanges`. The two presenters also implement a contract currently referenced as `ReservedContractV.MyMistakeTwoView`, which should become `MyMistakeTwoContract.MyMistakeTwoView`. A test should pin down three things. Two taps within one second navigate to `TypeJobActivity` only once. The model is registered as a lifecycle observer. The adapter is built with the bean's list.